The constant holding the fallback keyboard theme id (621) is named `versionNumber`. That name reads like an app version code, and its comment even contrasts it with version codes. Callers that reset or default the theme look like they use a version, which misleads readers. The constant should be renamed so it clearly means the default theme id.

Today `AppConstants.versionNumber` is set to 621 and has nothing to do with versions. It is the theme the keyboard falls back to. In `SectionThemeAdapter`'s delete handler, deleting the selected theme writes it into `getCurrentThemeId()` and calls `ThemeManager.isThemeSaved` with it. `ThemeManager` loads it as the seeded theme when an image is missing. `AppPrefs2` uses it as the unset value for both current and default theme ids. `BobbleKeyboard` compares against it and overwrites it with the server default once per install. `ShortcutsPresenter`'s comment even says the theme is applied "by versionCode", which shows how the name misleads.

I'll rename it to `defaultThemeId` and keep it a mutable static int, because `BobbleKeyboard` reassigns it. Making it final or moving it would break that override. The rename has to reach every reference, including comments. I also want to rewrite the doc comment to say 621 is the built-in dark theme. There is no behaviour change, so a test only needs to pin that deleting the selected theme still resets to the same id and that unset prefs still default to it.